The login screen does not work with the current login intents. When the view is recreated it should put the email, name and password the user already typed back into their fields. When Google sign-in returns data, that result should reach the view model so the sign-in can go ahead. Today the fragment reads and forwards these values through unclear calls that do not fit the intents it is given.

Right now LoginFragment reads the saved field values with `intents.emailInput.e()`, `nameInput.e()` and `passwordInput.e()`. It passes the Google sign-in result on with `intents.googleSignInIntents.a(data)`. It is unclear what `e()` and `a()` are meant to be, and they do not match the login intents now in `app.auth.login`. There the text fields and the tab are BehaviorSubjects and `googleSignInIntents` is a PublishSubject. The view model already reads `emailInput.value.orEmpty()` and the other fields on submit. So the fragment should use the same standard API: `.value` to restore text and `onNext(data)` to forward the result. I am not using a relay-style `accept`. These are plain subjects, and the register-anonymous screen is moving from `accept` to `onNext` as well. The fragment also needs imports for `LoginInputIntents`, `LoginTab`, `LoginViewModel` and `LoginViewState` from `app.auth.login`. Those classes probably live in a different package from the fragment.

Edge cases: `.value` is null until the user types, and the `?.let` already skips restoring in that case. The text still has to be set before the `textChanges` bindings, so the first emission carries the restored text and not an empty field. The Google result is forwarded only when `requestCode == RC_SIGN_IN` and `data != null`; `resultCode` is not checked. A test should pin these down: after the view is recreated, each field gets its own saved text. A non-null sign-in Intent reaches `googleSignInIntents`, and a null one does not.